The method in MenuItemActivity that finishes adding a product to the cart takes a CartProduct but calls its parameter contentData. The name misleads anyone reading the add and edit branches. It suggests a generic content payload rather than the cart product being added, tracked, wrapped into the result intent, or swapped in at the cart index. I want the parameter named for what it is so the method reads clearly. Behaviour must stay exactly the same: the same cart calls, the same tracker event, the same result codes and extras.

handleAddProductFinished receives the CartProduct from the add-product event, checks the selected restaurant against the viewing one, and then switches on mAction. For ACTION_ADD it calls CartManager.addProduct. It computes isRecommended by comparing the product id to the popular item's code when both are non-null. It then posts a TrackerEvent.AddCartProductEvent and returns the product wrapped with Parcels under RESULT_DATA_CART_PRODUCT with RESULT_PRODUCT_ADDED. For ACTION_EDIT it calls replaceProduct at mCartIndex and returns the product plus the index with RESULT_PRODUCT_EDITED. Throughout, the value is called contentData. That name says nothing about its type or role and makes the isRecommended expression and the Parcels calls harder to scan.

The fix is a pure rename of the parameter to cartProduct, which matches its type and the event accessor getCartProduct that feeds it. The rename is local to this method, so no caller or other file needs to change. I keep the isRecommended null checks and the equals direction exactly as they are, so a null product id or a missing popular item still yields false. The comment above that expression stays accurate. I won't touch the restaurant check at the top of the method.

There are no real edge cases, because only a local identifier changes. I need every use inside the method renamed so nothing still refers to contentData and the code compiles. A test, if one exists for this flow, should still confirm a few things. Adding puts the product in the cart, posts the tracker event with the correct isRecommended flag, and returns it under RESULT_DATA_CART_PRODUCT. Editing replaces the product at mCartIndex and returns both extras.